The teacher list's paging and retry code keeps calling its paging value a "page" or "position". That value is actually the row offset passed to the teacher API. The misleading name makes retry and load-more logic easy to misuse. The listeners and fragment should name it for what it is.

In TeacherListFragment, loadPage passes its argument straight to apiService.listConditionTeacher(20, page, filter) as the second argument. The first argument, 20, is the page size, so the value is most likely a row offset rather than a page number. Elsewhere it is called "page", and in RetryClickListener it is "position" (with a constructor parameter named just "i"). Someone reading retryPage could easily pass a page index where an offset is expected.

I am renaming the field, constructor parameter and create parameter in RetryClickListener to offset. I am doing the same in TeacherListFragment's retryPage, loadPage and appendTeachers, and in TimeListFragment's PageClickListener for consistency. Behaviour does not change. The check for zero still means "first load, clear the adapter", and refreshTeachers still loads offset 0. The callers that compute the next value still need a look, to confirm they advance by item count and not by one. There is no logic to test beyond making sure a retry calls retryPage with the same offset it was created with.